In the moment detail image post view, a post that has no user keeps showing the avatar, nickname and delete button left over from whatever post the recycled view showed before. Users can see another person's identity, or a delete option, on the wrong post. Posts without a user should show no avatar, an empty nickname, no delete button, and nothing clickable for those elements.

The bind logic in MomentDetailImagesPostModel only touches userIcon, nickName and deleteLayout inside the `model.user != null` branch. The existing comment states outright that with no user these views keep the state from the previous binding. Because Epoxy recycles holders, a user-less post inherits the previous post's image, text, click listeners and delete visibility. That is both misleading and clickable.

I'm adding an else branch that resets everything the user branch sets. The icon becomes INVISIBLE rather than GONE so the layout keeps its space. The nickname is cleared, the icon and nickname listeners are nulled, and deleteLayout is hidden with its listener nulled. Since the else branch hides the icon, the user branch now has to set it VISIBLE again, or a recycled holder would stay hidden. The comment needs updating to match. A test should bind a user model, rebind with a null user on the same holder, and check that the icon is invisible, the text is empty and delete is gone. It should then bind a user again and check that the icon is visible.